CompressionDecoder is meant to plug into kotlinx.serialization and Kotlin coroutines. Today it is typed against project-local types instead: its own decoder, descriptor and serializer interfaces, its own context, reflection and pair/triple types. So standard serializers cannot drive it, and callers holding a real SerialDescriptor, KType, KClass or CoroutineContext cannot pass them in. I want the decoder to be a genuine Decoder and CompositeDecoder, and its static helpers to accept and return the standard library and kotlinx.serialization types. Its existing behaviour should be kept: values are read in call order, untyped kinds throw, and serializers are looked up per type argument.

Right now CompressionDecoder implements ValueDecoder and StructureDecoder. Its element methods take a mix of TypeDescriptor and IndexedDescriptor. decodeSerializableValue is untyped and returns Any?. The companion helpers work on ClassInfo, TypeInfo, TypeRef, TypeProjection, ContextElement, ExecutionContext and ValueSerializer. Because of that, nothing built on kotlinx.serialization can call the decoder, and a real KType or CoroutineContext cannot reach the helpers. The fix is to type everything against the real APIs. The reading model stays as it is: beginStructure and decodeInline return this, and the element methods ignore the descriptor and index.

For the decoder surface, I switch to Decoder and CompositeDecoder. Every descriptor parameter becomes SerialDescriptor. decodeSerializableValue, decodeSerializableElement and decodeNullableSerializableElement become generic over DeserializationStrategy<T>, and the nullable variant is bounded to T : Any. decodeInlineElement has to use getElementDescriptor(i) in place of elementAt(i). decodeNotNullMark and decodeNullableSerializableElement are experimental in kotlinx.serialization, so they need @OptIn(ExperimentalSerializationApi::class). The nullable path keeps its rule: it returns null only for a non-nullable target when the mark is false. throwUntypedError throws SerializationException, naming javaClass.kotlin.

On the helpers, appendValue takes a plain (Any?) -> Any? function instead of UnaryFunction. findElementByKey and minusKey use CoroutineContext.Element and Key<*>, and minusKey returns EmptyCoroutineContext when the key matches. createInvariantSerializer builds a KTypeProjection with KVariance.INVARIANT. serializerForType becomes module.serializer(type), which already throws the not-found SerializationException, so the explicit throwNotFound fallback and the TypeRef cast go away. In typeSerializers, the non-throwing branch uses serializerOrNull. The list's initial capacity becomes simply typeArguments.size.

createSerializer is where behaviour can shift. The old code passed a variant index into ElementCollectionSerializer and EntryMapSerializer to tell HashSet from Set, and HashMap from Map. The built-in SetSerializer and MapSerializer have no such variant, so both branches collapse onto the same serializer. What concrete collection comes back after decoding is whatever the built-ins produce, and I should check that no caller depends on getting a HashSet or HashMap specifically. Map.Entry, Pair and Triple map to MapEntrySerializer, PairSerializer and TripleSerializer. For arrays, ArraySerializer needs the element KClass, which I take from types[0].classifier with an unchecked cast to KClass<Any>. That cast assumes the first type argument's classifier is a class and not a type parameter. The fallback goes to EmptySerializersModule().serializer(class, argSerializers, false), which throws SerializationException when the class has no serializer. That call may itself need an opt-in, which I still need to confirm when compiling.

The class comparisons stay exact, for example List::class.java.kotlin. An unlisted subtype therefore still falls through to the array check and then the module lookup. List and MutableList resolve to the same KClass, so the redundant branches are harmless. The other custom packages used only here (builtins, coroutinectx, reflection, serialcore, tuples, lookup, jvmmapping, collectionutils) lose their imports in this file. Whether anything else still uses them needs a look across the project.

Tests should pin down the following:
- A subclass supplying Int, Long, Byte and Short reads values strictly in call order through decodeSerializableValue with standard serializers.
- decodeEnum throws SerializationException.
- createSerializer returns a working serializer for List, Set, HashSet, Map, HashMap, Map.Entry, Pair, Triple and an object array.
- createSerializer throws SerializationException for a class without a serializer.
- typeSerializers returns null when any type is unresolved with shouldUseNullable false, and throws when it is true.
- minusKey yields EmptyCoroutineContext for a matching key and the element otherwise.